Our data-binding implementation classes call the text binding adapter through a one-letter method name, `TextViewBindingAdapter.f`. Nobody can tell from the call site what it does. The calls should use the adapter's real, descriptive entry point, `setText`, so that the binding classes read clearly and link against the adapter's public API rather than an unclear short name.

In the skill radio-button group binding, executeBindings pushes `skillDataSkillLabel` into textLabelOne. It pushes list entries 3, 1, 0 and 2 into textLabelTwo through textLabelFive. Every one of these goes through `TextViewBindingAdapter.f`. The same opaque call appears in many other binding impls, and at least one also uses a `ViewBindingAdapter.f` for padding. From the name alone a reader cannot tell that these set text. It also probably ties the bindings to a name that the adapter's public surface may not offer, which still needs a look.

The fix is a rename at each call site to `setText`, with the same arguments in the same order. The label-to-index mapping (3, 1, 0, 2) must stay exactly as it is, because the comment says reordering moves entries between labels. I'd rather not add a local wrapper, because calling the adapter's real method directly is the simplest path. This has to be done across all the binding classes together, and the padding call needs its own proper name. A test should bind skill data with distinct level strings and confirm that each label shows the expected entry, including the null cases.